The test suite's Javadoc comments still refer to numbered "jobs" ("Job 16", "Jobs 19 and 21" and so on). Those numbers pointed at an outside work list that means nothing to someone reading the tests now. A reader has to guess what "Job 22" was, when the rest of the sentence already says what the test checks. The comments on the AdLayout tests, and on the sibling test classes, should describe the behaviour under test in plain words, with no job numbers, so they can be read on their own.

In AdLayoutTest, each test method's Javadoc opens with a job reference and then a description. The description already carries the meaning, for example that the banner from systemoptimize.xml is shown, counted, rotated and clicked, or that destroying the screen stops rotation and exit() drops the session. The job numbers add only a cross-reference to a list that no longer helps anyone. I'll drop the prefix and capitalise the first word of what remains. The descriptions themselves stay exactly as they are, since they match what the tests assert.

One comment covers two jobs in one block, the ADMOB-failure test that jumps to the skip sdk ADLAYOUT. There I remove "Jobs 19 and 21:" and keep the rest of the sentence and its wrapping intact. I'm not renaming any tests or touching any assertions, so behaviour doesn't change. This is documentation only, and no new test is needed. Compiling and running the suite afterwards just confirms that nothing else was disturbed.

The same job prefixes sit in the class-level comments of CacheManagerTest, SystemOptimizeTest, ProcessManagerTest, MainScreensTest, NordetixAdviewTest and the settings and auto-clean test class, so I'll clean those in the same pass to keep the suite consistent. While in NordetixAdviewTest I'll also replace the bare -6 passed to obtainMessage with Constant.sessionOtherError, so the message code reads by name. It's worth confirming that this constant really holds the value the handler expects.